The size helpers in SizeModifiers have names that say the opposite of what they do. `weight(modifier, value)` does not weight anything; it fills a fraction of the available width. `fixedSize`, `fillSize` and `wrapSize` are not fixed, generic or wrapping. They fill width, height and both. Anyone reading the video explainer scene would think its root and overlay wrap their content, when in fact they fill the space. The helpers should be named for what they do, as `fillMaxWidth`, `fillMaxHeight` and `fillMaxSize`, with a `fillMaxWidth(modifier, fraction)` overload. The scene's callers should read correctly, and layout behaviour must stay exactly the same.

Each SizeModifiers constant is a `SizeSpec` with a direction code and a fraction of 1.0f: `fixedSize` is direction 2, `fillSize` is 1 and `wrapSize` is 3. `weight(modifier, weight)` chains `fixedSize` onto the modifier when the value is exactly 1.0f. For any other value, NaN included, it allocates a new `SizeSpec(2, weight)`. So direction 2 is probably width, 1 height and 3 both. The names hide that. In this scene the container and the scene-jump surface use `wrapSize`, which reads as "wrap", but they really fill the whole area. The row and the filled part of each progress segment go through `weight`, which reads like a row weight rather than a width fraction.

I am renaming rather than adding aliases, so only one vocabulary exists. The mapping is `fixedSize` to `fillMaxWidth`, `fillSize` to `fillMaxHeight`, `wrapSize` to `fillMaxSize`, and `weight(modifier, weight)` to `fillMaxWidth(modifier, fraction)`. The values and the 1.0f shortcut do not change, so every layout gets the same `SizeSpec` objects it gets today.

In this file, the two `wrapSize` uses become `fillMaxSize`. The row's `weight(modifier, 1.0F)` becomes `fillMaxWidth(modifier, 1.0F)`, which still reuses the shared instance. The segment's inner box goes from `weight(fillSize, progress)` to `fillMaxWidth(fillMaxHeight, progress)`: full height plus a progress-wide width, as before. One local in the container is still called `wrap`, but it now holds `fillMaxSize`. Any other callers of the old names across the project still need a look, because they will stop compiling.

The existing SizeModifiersTest should keep pinning the behaviour under the new names. `fillMaxWidth(base, 1f)` must return the very same `fillMaxWidth` field instance. A fraction of 0.5f must yield a fresh spec with direction 2 and fraction 0.5. Chaining `noPadding` after it must still produce three elements. It could also be worth asserting that NaN allocates a new spec rather than reusing the field.